A shared helper class in the androidx.transition package is named y_2. The name says nothing about what the class does, yet many unrelated parts of the app call it. Among them are the balance-event DAO and provider in the tracking storage layer, the HTTP interceptors, cloud upload and report code, statistics reporting, color interpolation and the recycler-bin scroll check. Readers cannot tell from a call site what kind of utility they are reaching for. The class should carry a descriptive name, and every caller and comment should use it. Behaviour must stay exactly the same.

In this DAO, three query paths read a list of strings from the provider reply. Each string goes through a static parser on y_2: parseBalanceRealtimeCompleteness, parseBalanceCompleteness or parseBalanceHashCompleteness. A null result is skipped, so the returned list can be shorter than the reply, or empty but non-null. The comments here spell that out and name y_2 directly. The cause of the trouble is just the class name. The same class also holds unrelated members such as interpolateColor, removeMatchingHeaderValues, fillTraceSegment, isNullOrEmpty, hasLongScrollRange, cloudContext and getStatisticsContext. A name that fits one domain, something balance-specific for example, would mislead every other caller. So I'm choosing the neutral SharedHelpers rather than splitting the class. Splitting would touch far more code than a rename needs.

The rename is purely mechanical. In this file I change the import and the three call sites, and I update the comments so they still point at a real symbol. The filtering semantics stay as they are: the `?.let` guard and the early `return null` paths are untouched. Beyond this file, every importer and every fully qualified reference has to move too. That includes BalanceEventProvider.removeBalance, RecyclerBinMainFragment, ColorStops, SpecialCallServerStub, TraceInterceptor, CloudMetaDataReportMgr, PrepareUploadController, StatisticsReporter and DownloadSyncUtil, plus a stale mention in a FileDaoImpl comment. Java and Kotlin callers alike need updating. A project-wide search for the old name should come back empty, and there may be more callers I still need to look at.

No new test logic is needed, because behaviour doesn't change. The build must compile cleanly. Any existing tests around the balance DAO should still show that entries that fail to parse are dropped and that an empty list comes back non-null.